The add-to-cart test stops once the buy dialog closes and the server cart holds the right item. It never checks that the app's cart badge count updates, or that the cart screen opened from the goods detail page actually lists the item that was added. A regression on either would slip through. The test should cover both.

The test confirms that the server cart ends up with sku 1 at quantity 19 and that the dialog is dismissed. What the shopper sees next is never checked. I want two more checks at the end. First, the cart count kept by Application should be 1, since the cart now holds one line, not 19. Second, tapping iv_cart on the detail page should open CartActivity, which should then show the title "购物车", the goods name "赣南脐橙 5斤装" and the quantity "19".

The cart loads asynchronously, so I wait on the spec text "规格:标准装" before reading the visible texts. Otherwise the assertion would race the load. Checking the texts with containsAll keeps the test tolerant of other labels on the screen. The cart list probably goes through ListBaseAdapter. Its getView currently stops real rows at getDataSize, so an adapter that reports its own getCount could show a footer where a row should be. That bound needs to use getCount minus the footer. Other tests are being adjusted alongside and may also need attention.